Signed-in users' cart updates are flagged as guest updates, and guests' updates are not. When someone adds a product already in their cart from the product details screen, the guest flag is sent only for signed-in users. It should be sent only for guests, together with the guest's cart token. Reordering from an order's details has the same inverted flag.

The product details search suggestions also misbehave. Typing one more letter can leave the visible rows without their products, so tapping a suggestion fails to open the right product.

Both need fixing and covering with regression tests.

In ProductDetailsActivity, the update request puts update=1 and then adds guest=true when the "isLogged" preference reads true. That is backwards. OrderDetailActivity has the same inverted check in its update parameters. The fix in both places is to negate the condition. What I care about in this test file is pinning the behaviour down from the outside, through the request bodies the app actually sends.

To see those bodies I add a static sentBodies helper to BrowsingTest. It registers a request-finished listener on the MySingleton request queue and records new String(r.getBody()) for every request that has a body. It returns a CopyOnWriteArrayList because the listener is called from Volley's delivery path while the test polls the list from its own thread. getBody can throw AuthFailureError, so I rethrow it as an AssertionError rather than swallowing it. I make the helper static so AccountTest can reuse it to assert that a signed-in reorder update never contains "guest=".

The guest test adds Tulsi Drops once and waits for the cart to hold one item. It then adds the product again and waits for exactly one body containing update=1. That body must carry guest=true and token= followed by the stored "cartid" preference. After TestSupport.signIn and waiting for the login screen to finish, a third add must produce a second update body. Across everything sent, exactly one body may contain "guest=". Counting over all bodies also catches a first add that wrongly carries the flag.

The suggestions bug is in the search code. It calls mSearchProducts.clear() as soon as a new query starts. The live suggestions adapter probably holds the same list. Until the response arrives, its cursor rows point at an emptied list, and a click on a row finds no product. Replacing the field with a new ArrayList instead of clearing it lets the adapter keep the products it was built with, while the activity still starts from an empty list. I prefer this to copying the list inside the adapter, because it is the smaller change and keeps the "empty until the response" behaviour described in the comment.

The second test opens Ashwagandha, waits for the menu's SearchView to get a suggestions adapter, and types "tulsi" until there are two rows. I render row 1 by recycling row 0's view and check that the name_entry text is exactly "Tulsi Green Tea". That catches a recycled row that keeps or duplicates the previous name. I then type "tulsi g" and force the filtering step by calling changeCursor with runQueryOnBackgroundThread before any answer comes back. Clicking layoutSearch on row 1 must start an activity whose "id" extra is "113".

The other files also need matching changes. The cart item cursors are closed in the success and error paths. Exceptions that used to be ignored now show toasts such as "Could not Update Cart!!" and "Could not load Product Details. Please Retry!!", and the comments describing the old silent catches are updated. The new imports in this file are CursorAdapter, AuthFailureError, MySingleton and CopyOnWriteArrayList.